The component accessors that hand out trackers have names that don't match what they return. For example, a method called getAnalyticsProfileService supplies a VideoFeedTracker. These misleading names make the dependency wiring hard to follow. Each accessor should be named after the tracker type it provides, and every caller and comment should agree.

The nested AnalyticsServiceProvider in VideoFeedComponentImpl implements Provider<VideoFeedTracker>. Its get() calls component.getAnalyticsProfileService() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc above it also names getAnalyticsProfileService(). The accessor name says nothing about the VideoFeedTracker it returns. The same mismatch appears elsewhere: getAnalyticsLifecycleService returns a ScreenEventTracker, getAnalyticsAdService a LibraryTracker, getAnalyticsNetworkService a FeedTracker, and so on.

I'm renaming the accessor to getVideoFeedTracker() rather than adding an alias beside the old name, because a second name would keep the confusion alive. The provider's get() and its Javadoc both switch to the new name. The null check and its message stay exactly as they are, so a null still fails the same way. The class name AnalyticsServiceProvider is probably worth a look later, but I'm leaving it. The rename also has to reach the component interface that declares the method and every caller of it, including LiveVideoFeedComponentImpl and VideoPlayerComponentImpl. A compile across all modules is the real test. A focused test should confirm that get() returns the tracker from getVideoFeedTracker() and throws NullPointerException when that returns null.